The shared style and bottom-navigation helpers that the account screen builds its UI from have names with unexplained numeric tails. They are hard to read, look arbitrary in review, and make it unclear which helper is the real one. I want these helpers to have plain, descriptive names, and the account screen (settings mode and contact mode) to use them. Nothing the user sees should change: the header, the option rows, the contact action buttons, the profile card, the cabinet-tab toggle and the bottom bar must look and behave exactly as before.

The account screen builds everything through static helpers. `dp`, `header`, `text`, `muted`, `ink`, `dark`, `shape`, `section`, `option` and `action` all come from `DirectoryStyle070`. The page background comes from `CabinetStyle185.background`. The bottom bar and the cabinet-tab check come from `BottomNavigation217.create` and `BottomNavigation217.enabled338`. The helper classes themselves are getting plain names: `DirectoryStyle`, `CabinetStyle` and `BottomNavigation`. From its own code, `DirectoryStyle` offers the same `dp`, `dark`, `ink`, `muted`, `shape`, `text` and `header` entry points. `BottomNavigation` keeps `create(activity, selected, badges, select)` and `enabled338`. This screen only needs its references moved to the new class names, with the arguments left exactly as they are.

I'm keeping the edit a mechanical rename of class references and not reworking how the screen is built. The screen could be restyled or the helpers folded into local methods while I'm here. That would mix a naming cleanup with a behaviour change and make any visual regression hard to trace back. Every call keeps its arguments: the icon names, the Russian labels, the `Intent` extras, the 48 dp action cells, the 96 dp avatar and the font sizes 13, 12, 15, 22 and 40. The local `dp` wrapper still delegates. It just points at `DirectoryStyle.dp` now.

Some odd-looking names have to stay. `enabled338` keeps its name on the renamed navigation class. It reads the shared preferences file `"navigation338"` with key `"cabinet"`, and the toggle in `settings()` writes that same file and key. That file name is stored user data. Renaming it would quietly reset everyone's choice about the cabinet tab, so both the file name and the method name stay. `LinkedComputersActivity399` also keeps its name here. Renaming an activity would also mean updating the manifest, and that belongs in a separate step.

I need to take care with the toggle. After writing the preference it calls `render()`, which builds a fresh bottom bar through `BottomNavigation.create`. The new bar class also snapshots the preference and rebuilds itself in `onWindowFocusChanged` if the value changed while another screen was in front. Both paths have to agree on the same preference. They do, as long as the name and key stay untouched. The "tab" extra passed back to `MainActivity`, along with `CLEAR_TOP | SINGLE_TOP`, also stays as it is.

Beyond this file, every other caller of the old helper names has to switch in the same step, or the build breaks. Once the new classes exist, the old ones should probably go, so there aren't two copies drifting apart. I still need to search for remaining `DirectoryStyle070`, `CabinetStyle185` and `BottomNavigation217` references across the project. I also need to check that `CabinetStyle.background` exists with the same signature, since `DirectoryStyle.header` already delegates to `CabinetStyle.header`.

For verification, the first bar is a clean compile with no references to the old names left. Beyond that, checks should confirm:
- the settings screen shows the same sections: Аккаунт, Безопасность и данные, Вкладки, Помощь, plus the admin row only when `staff` is set.
- flipping «Вкладка «Кабинет»» switches between «Показана» and «Скрыта» and adds or removes the tab in the bar.
- the contact screen still disables and dims the call buttons when `blocked` is true.
- the avatar falls back to the letter when the photo cannot be decoded.
- a previously saved cabinet preference is still honoured after the update.